The phone registration test only checks the toasts "注册成功" and then a fresh login. It never checks how the password travels in the registration request. The test should also confirm that the request to /user.add.do does not carry the password in its URL, so a regression there gets caught.

Right now the phone-registration test in RegisterActivityTest types "phone-pw", ticks cb_phone_agree and expects "注册成功". It then logs in again with LoginActivityTest.loginAgain and waits for MainActivity. A round trip like that passes whether the password goes in the query string or in the body, so the test says nothing about where it goes. LoginActivityTest probably already has, or is getting, urlsSent() and sentWithoutPasswordInUrl(); how they collect requests still needs a look.

I take a snapshot of the sent URLs just before tapping btn_phone_register. After the toast I assert that the new requests include /user.add.do and that none of them contain the password. Taking the snapshot first keeps earlier traffic out of the check. It also means the password-mismatch and agreement-unchecked steps earlier in the test don't matter here. ForgetPasswordActivityTest gets the same check for /user.resetPwd.do, and both reuse the helpers rather than copying them. The test must fail if the endpoint is never hit, not just if the password is absent.